When a news item has a media type the pager does not recognize, the media pager hands back a null page. That breaks paging and can crash the news content screen. Unknown media should show a harmless empty page, and media handling on the current page should keep working without crashing.

Today the adapter's getItem leaves the fragment null in its default branch when the media type is unknown. A null page is probably what breaks the pager, so the adapter is changing to return a plain empty Fragment there instead. That has a knock-on effect here. NewsContentListFragment casts getRegisteredFragment(mCurrentPosition) straight to NewsMediaFragment before calling handleMedia(isForceDetach). Once a plain Fragment can be registered at the current position, that cast throws ClassCastException.

So I'll hold the registered fragment as a plain Fragment and check instanceof NewsMediaFragment before casting. I'm not catching the exception or widening the adapter's declared type. instanceof also covers the null case that the old null check handled, and isAdded is still required. The empty page then simply gets no media handling. I need to add androidx.fragment.app.Fragment to the imports. Other callers of getRegisteredFragment that cast the result probably need the same look. A test should place an unknown media type at the current position and confirm that handleMedia is skipped without a crash, and that it is still called for real media fragments.